The inquiry header view in this project has magic numbers in it. It passes -1, -1 as layout dimensions when it adds its inflated content. It also tells the full-screen viewer what kind of content to show with the bare integer 2 under the "fs.vt" extra. Readers have to guess or look up what these numbers mean, and a comment exists only to explain one of them. The code should say what it means directly, with no change in behavior.

Right now initView inflates layout_inquiry_common_head without a parent. It then adds the result with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In openImage, the intent to FullScreenActivity carries "fs.vt" set to 2, along with the resource list, an image type of 1, and the selected resource. Both numbers carry meaning that lives somewhere else. For the layout params, LinearLayout.LayoutParams.MATCH_PARENT is exactly -1, so naming it changes nothing at runtime. The comment can then drop its "-1,-1" explanation and just say MATCH_PARENT.

For the view type, I want to refer to a constant on FullScreenPage, which is probably where "fs.vt" is read and dispatched. A local constant in this view would duplicate the meaning and could drift. I'll use FullScreenPage.VIEW_TYPE_RESOURCE_LIST and import that class. I still need to confirm that the constant exists there with the value 2 and that 2 is the resource-list mode; if it does not exist yet, it has to be added alongside the page's own handling. The "imagetype" value of 1 is also a magic number, but I don't know its named counterpart, so I leave it alone. Behavior should stay identical. A quick check is that tapping an image still opens the full-screen list at the chosen index.